Every place that reads a native feature-flag byte does it as Memory.peekByte(FlagServices.b().c + offset). The field `c` holds the base address of the native flag block, but its name says nothing about that. Readers keep having to rediscover what `c` is, and comments must spell out "the native flag block" to make up for it. The field should carry a descriptive name that says it is an address. Every call site across the scroll, gesture, image, layout and recycler code should read that field, with the same offsets and the same behavior as today.

Today ScrollNodeView asks the native flag block whether a feature is on at several points. It calls Memory.peekByte on FlagServices.b().c plus a fixed offset and treats any nonzero byte as "on". In this class the offsets are 83 and 46. Offset 83 gates the special-node check in isSpecialNode, the scroll-state update in onStateChanged, the post-scroll-action updateScrollState(3) call, and the reset of lastScrollPosition and the scroll offsets. Offset 46 decides whether both scroll views or only one get dropped, which target rebuildChildren rebuilds, and whether references are cleared on teardown. Nothing is wrong with the logic. The only problem is that `c` hides the fact that the value is a raw native base address that offsets get added to.

The fix is a rename of that field to `address` on whatever object FlagServices.b() returns. I'm choosing a plain rename over wrapping the reads in a helper such as a per-flag accessor. A helper would change the shape of every call site and raise questions about naming each offset, and that is a bigger, riskier change. Renaming keeps each expression byte-for-byte equivalent apart from the identifier. The offsets, the comparisons (!= 0 versus == 0), the grouping with `selected` in isSpecialNode, and the long-typed addition all stay exactly as they are.

The rename has to reach every reader or the build breaks, so it is not just this file. ScrollGestureTracker and TrackingNestedScrollView (offset 83), NodeView and ElementsView2 (90), GestureEventListener (123), TimedNodeViewPool (46), DispatchRunnable15 (86), RefreshAction (67), LayoutChangeDispatcher (96), GpuBlurTransformation (85 and 100), LinearLayoutSpec (128), ImageProcessingApplier (26) and MultiTaskRunnable4 (119) all read the same field. The declaring class also changes, along with any code that writes the address, and I still need to check that. The comment in ImageProcessingApplier that names the field needs updating too. I also need to check whether anything reaches the field by reflection or by name from native code, because a rename would silently break that. A project-wide search for `.c +` on that type should catch any stragglers.

Since behavior should not move, a test only needs to pin down equivalence. With the flag byte at offset 83 set and then cleared, isSpecialNode should give true and then false for a node that is selected but has no scroll actions. With offset 46 set, removing a scroll view should drop both the vertical and horizontal views. With offset 46 cleared, teardown should null out innerContainer and both scroll views. A compile of all the call sites is the main safety net.